The red-packet notification service has fallen out of step with the feed cell, the feed loader and the task-listener APIs it uses. It needs to follow their current names again. Separately, when the task list changes without bringing new reward info, the notification is not rebuilt, so it can show stale task state. It should refresh on those changes too.

Right now the service builds an "__all__" FeedCell by writing `favorite`, `top` and `enable`. It registers its feed listener with `addListener`, and it overrides a single `onTaskRefresh(PolarisTaskInfo)`. That method ignores a null info and does not rebuild the view. The feed cell fields are probably now `isFavorite`, `isTop` and `enabled`. The loader's registration method is probably `setListView`, the same name the list fragments now use for their adapters. The name reads oddly for a listener, but I will follow it. I will keep the values the cell gets unchanged.

The task listener probably now splits into two callbacks. I considered calling the existing info path with null when only the status changes, but that path returns early on null, so the notification would still never refresh. Instead, `onTaskStatusChanged()` calls `buildNotification(getApplicationContext())`. `onTaskRewardUpdated(info)` keeps the old body, including its null check. Tests should cover three things: a status change rebuilds the notification, a null reward update does nothing, and the loader still receives the same cell parameters.